The barcode dialog does not bind to what its view model offers now. The barcode image and the title come from the wrong LiveData, and the close tap depends on old view-model and navigator types. The image should follow the card number, the title should show the amount text, and tapping close should still close the dialog. Without this the dialog falls out of step with its view model.

Under the 0xD dirty mask, the binding reads `viewModel.image` for the barcode image. Under the 0xE mask, it reads `viewModel.toastMessages` for the title. A toast stream driving a title is probably a leftover, and the barcode should be built from `cardNumber`, with `amountText` as the title. I only swap which LiveData each branch reads. The dirty-flag masks and the null fallbacks stay as they are.

In `onClick`, the local variable is typed as `CloseableViewModel` and the navigator is cast to `CloseableNavigator`. Other dialog bindings are moving to new navigator types, such as `StoreDialogCallback`, so I type the local as `BarcodeDialogViewModel` and cast to `CloseableState`. I keep the cast rather than relying on a typed getter, because `getNavigator()`'s return type probably still needs it. I still need to check that `CloseableState` exposes `close()` and that the navigator the view model holds really is one; otherwise the cast fails at runtime.

The null guards on the view model and the navigator stay, so a tap with either missing does nothing. The imports change to match.

A test should check three things. Setting `cardNumber` refreshes the image and setting `amountText` refreshes the title. A click with a navigator set calls `close()` exactly once. A click with a null view model or a null navigator is a no-op.